The tag-chip adapter with counts, like its sibling selectable adapters, is written against short, unreadable names from the list library: package d, classes b_2 and c_2, and methods A, k and G. This makes the adapters hard to read and maintain. They should use the library's descriptive adapter API, while chip text, highlighting and tap-to-select keep working as they do now.

Today CaseTagAdapter extends c_2 and overrides A(b_2 holder, bean, position). It fetches the TextView with holder.k(R.id.text) and sets the text to "model (num)". The chip is marked selected when e contains the position, and a click calls G(position). None of those names say what they do. The library exposes the same roles under readable names in its adapter package: a selectable base adapter, a view holder with getView and setText, a bindView hook and selectPosition. So I am switching the imports, the superclass, the override signature and the calls to those names. The bodies stay unchanged.

I leave the map field e alone because the base class still exposes it that way. Its name is still unclear and probably deserves a later look. The override must match the base signature exactly, or the code does not compile, since the method carries @Override. The other selectable adapters get the same treatment, and a comment elsewhere that still mentions G needs checking. A test should confirm that a chip for model A with num 5 shows "A (5)" and that tapping it makes that position the highlighted one.